The HTML page builder's shared context is being reorganised: tag attributes now come from the XML parser, and open elements are tracked on a stack rather than a registry. `<option>` handling still uses the old interface. It needs to move over so that options keep parsing and receive their closing tag like forms and labels do.

Today `SelectOption` registers itself with `font.elements` in its constructor. When its tag matches, it calls `context.elements.execute()`. `create` reads `selected`, `value` and `title` through `HtmlUtil.parseAttributes(font.attributes, …)`. `HtmlForm` placeholders and `LabelItem` now push onto `linkHandlers` when built, pop when their closing tag matches, and read attributes with `HtmlUtil.findColumns(xmlParser, …)`. I'll make the option follow that same pattern rather than keep a separate registry path alive just for it. The constructor pushes, `matchesTag` pops, and `create` uses `findColumns` with the same attribute names. Treating the mere presence of `selected` as checked stays the same.

The push and pop must stay balanced. An option that never closes would leave an entry on the stack, so that case needs checking. The old `execute()` call in `matchesTag` is described as setting the option's text. I still need to confirm that `execute` gets triggered elsewhere now, and update that comment if not. A test should check that an option is on the stack after construction and gone after its closing tag. It should also check that `selected`, `value` and `title` are read correctly.